In the referral history screen, the names in the code do not say what they hold. The list of referral entries is called paymentRequestArraylist, as if it held payment requests. In the adapter's bind method, the view holder is called vh1 and the current entry is called category_item. Anyone reading or maintaining the screen has to work out that these are referral records. The names should describe the referral data they carry. The screen's behaviour, what it shows, and how it refreshes must stay exactly as they are.

The activity keeps one ArrayList<JSONObject>, named paymentRequestArraylist. In getReferHistory it is cleared and refilled from the server's user array. The row count goes into txtRank, and the ReferenceUsed values are summed as the entries are added. The same list instance is handed to CategoryItemAdapter, so refreshing it in place is what updates the RecyclerView. In the adapter's non-ad branch, the holder is cast into a variable named vh1. The entry is fetched at position - (position / AD_DISPLAY_FREQUENCY) - 1 into a variable named category_item. Its Name, ReferenceUsed and CreatedDateTime are then written to txtSub, txtMessage and txtDate. None of these names fits: this screen shows referrals, not payment requests or categories, and vh1 says nothing at all.

I'm doing a pure rename. The field becomes referArraylist, vh1 becomes itemHolder, and category_item becomes referItem. I'm keeping the "Arraylist" suffix so the field still reads like its siblings in the other history screens. The query history screen gets the same treatment, with its list renamed to queryArraylist, so each screen's list is named for its content. The code's shape could also suggest pulling out a shared base for the history activities. That would go well beyond making the names honest, so I'm leaving the structure alone. I'm also not renaming the adapter's own category_item_array_list field or the CategoryItemAdapter class. They are wider in scope and worth a separate look.

The edge cases are all about not changing behaviour. The field must be renamed at every use: the clear, the add in the loop, and the adapter construction. If the adapter were given a different list from the one getReferHistory fills, the screen would stop updating after a refresh. The index arithmetic that skips ad rows stays exactly as written. So do the date patterns: "yyyy-MM-dd HH:mm:ss" in, "dd MMM yyyy   hh:mm aa" out. The field might be referenced somewhere else in the class, so I'll search the file for the old name before finishing.

There is no new logic here, so a test only needs to confirm nothing has shifted. After the referral history loads, the adapter should report the same number of non-ad rows as the JSON array has entries. Row 1 should bind list index 0, and a refresh should replace the entries rather than append to them. txtRank should show the entry count. The Name, Earned Coin and formatted date text for a known entry should be unchanged.